The pending queue's barrier lock is declared with the nested form Joiner.MapJoiner. The rest of the sharing and notification code refers to the map joiner as the flat `Joiner$MapJoiner` class. The queue should use that same type so it compiles and interoperates with the code that hands out these joiners.

Right now PendingQueueImpl declares barrierLock as an atomic of nullable Joiner.MapJoiner, starting at null. Per the comment, post reads it together with channel. Elsewhere the project has settled on a different spelling of this type. SelectionTokensLambda casts to `Joiner$MapJoiner` and reads its `Joiner$MapJoiner$ar$joiner` field. ChimeThreadStorageDirectAccessImpl constructs `Joiner$MapJoiner` from a null CharArray. Several files that used to import ProxyAndroidLoggerBackend.LogMapping now alias `Joiner$MapJoiner` as LogMapping. The nested reference here probably does not resolve to that class, so anything that stores into or reads from barrierLock would not line up with those callers.

I'll import `Joiner$MapJoiner` from com.google.common.base and type the atomic with it. A local typealias for Joiner.MapJoiner is an option, but that would leave two names for one type, while the other files import the flat name directly. I'm keeping the plain Joiner import, since the file probably still uses it; that needs a check. The null initial value and the field ordering that post depends on stay as they are. A test should build the queue, set barrierLock to a `Joiner$MapJoiner` instance, and confirm that post still reads it and the channel correctly.